The reservation panel for traffic (UPTrfReservation) formats and parses its numbers according to the machine's default locale. On systems that use a different decimal or grouping separator, values are shown and read inconsistently. Numbers should be handled the same way no matter which locale the JVM runs in.

The panel keeps a single NumberFormat, nf, which it builds from NumberFormat.getInstance(). That picks up the JVM's default locale. So on a German or French system, separators such as "," and "." swap roles, or a space appears as the grouping mark. Whatever nf produces, or reads back from fields like m_txtMaxSessions, then probably fails to match the format the rest of the application expects for these values.

I plan to pin the formatter to Locale.US, which means adding the java.util.Locale import. That is a smaller fix than replacing nf with Integer.parseInt or String.valueOf at each place it is used, and it keeps any grouping or fraction behaviour nf already has. I still need to check where nf parses user input. Numbers typed with locale-specific separators will now be read as US format, and that should be acceptable here.

A test should run the panel with the default locale set to something like Locale.GERMANY. It should then check that a value such as 1234.5 formats and parses identically to how it does under US.